The gondola constraint manager spells its persistence markers out as raw strings in many places: the flag that marks a physics body as a gondola, the flag that marks a gondola as released free, and the emergency repair marker file name. Writers and readers can drift apart, and a single typo would make saved gondolas stop being recognised or re-adopted without any error. I want each of these names to have one definition in the class that every read, write and removal uses. The stored values must not change, so existing worlds load exactly as they do today.

Today the class repeats "LandenoGondola" wherever it tags or checks a gondola body. That covers the adoption loop that skips bodies without the flag or without FirstWheel and SecondWheel, the debug count of loaded gondola bodies, the two checks that read the "user_data" compound out of a holding sub-level's full tag, the binding code that writes the flag, and the split path that strips it from the old part. "LandenoFree" shows up in the same way. It is written when a gondola is released, read during adoption and during load registration so a free body is never anchored to the cable, and removed when a body is bound again. The repair marker name "landeno_gondola_repair.marker" is resolved against the world root in readEmergencyGondolaRecoveryMarker.

Nothing is broken yet, but the design is fragile. Each reader and writer has to agree on the spelling by hand. If a reader misspells the gondola flag, the adoption pass silently skips every saved gondola. If the free flag drifts, a released gondola would be re-anchored to the cable on load. Nothing flags this at compile time or at runtime, which is exactly why I want one definition per name.

I plan to route every occurrence through named constants: PERSISTENCE_KEY for the gondola flag, FREE_KEY for the free flag, and EMERGENCY_REPAIR_MARKER for the marker file name. No other file is changing, so these probably already exist as fields in this class. Before I rely on them I still need to check that they are declared and that their values match the current literals character for character. That check is the real compatibility requirement. Saved bodies carry these exact keys in their user data, so a constant holding a different value would orphan every existing gondola. I also considered a small helper that reads and writes the tag, but the call sites differ too much for one helper to fit cleanly. Some read from getUserDataTag, some from the nested "user_data" compound, some remove, some write. Swapping the literal for a constant keeps each call site's logic exactly as it is and leaves no room for behaviour changes.

On scope, I'm limiting this pass to the three names that decide gondola identity and free state. FirstWheel, SecondWheel, Side and Distance stay as literals for now. They are the next obvious candidates for the same treatment, but they are separate work.

The ordering matters in a couple of places, and I'm keeping it untouched. The binding code copies the existing data, sets the gondola flag and then removes the free flag. The release code copies the tag before setting the free flag, so the body's current tag object is not changed in place. The split path copies the old tag, then removes the gondola flag and both wheel entries. Only the key expressions change in each of these.

For tests, I want a round trip. Bind a gondola, read its user data, and assert the gondola flag is true and the free flag is absent. Release it and assert the free flag is set. Reload the body and assert it goes through registerFreeGondola and is not held. A guard test should also pin each constant to its legacy string, so a later rename of a value fails loudly rather than breaking old saves. Finally, creating the marker file in the world root should make readEmergencyGondolaRecoveryMarker return true.